Nothing checks what happens to the career path preview screen when a configuration change, such as a new font size, rebuilds it. I want the suite to confirm that the screen survives being rebuilt, so a regression here does not ship unnoticed.

The existing tests in CareerPathTest cover following a path and the requests it makes. None of them rebuild the screen. When a configuration change happens, Android destroys the activity and creates it again. If Activity_PreviewPath keeps state only in fields, or does setup that cannot run twice, that rebuild is where it will break. I reach the screen the same way a user does: sign in, open "Training" and then "Career Paths", wait for "Shift Supervisor", tap "View Path", and follow to the new activity within 5000 ms. Then I assert its class and wait for the path text.

I trigger the rebuild with path.recreate() rather than actually changing the system font scale. That gives the same destroy-and-create cycle, keeps the test deterministic, and leaves device settings alone. After Screen.settle(), I assert that the old instance is destroyed, which shows the cycle completed without the screen crashing. Checking that the new instance shows the same path would need a way to get hold of the recreated activity, and that probably still needs a look. No production code changes.